The wishlist paging source has fallen behind the shared code it depends on and no longer builds. Resource, safeApiCall, the no-connection exception and the content listener now come from different packages. ApiData's cart and settings lookups are no longer called through a singleton instance. The listener's context accessor has been renamed. Product exposes Kotlin properties instead of setter methods. The related and product paging sources are being brought in line the same way. The wishlist source should compile against the current APIs and keep loading, mapping and error behaviour exactly as it is today.

Today WishListPagingSource imports Resource from `api`, safeApiCall from `base`, NoConnectionException from `exceptions` and ContentListener from `ui`. It reaches ApiData through `ApiData.instance!!`. It asks the listener for `getContextPair()`. It builds a ProductListNewProductsFetch with a trailing `null` argument and hands that object to safeApiCall. It checks `response.isNetworkError()` as a function. Every Product field except currencySymbol is written through a Java-style setter such as setCartQuantity, setPromoText or setStockCount. After the shared modules moved, none of these references line up. The sibling sources, RelatedProductPagingSource and ProductPagingSource, are being updated to the same surface. That gives me the new names: `app.network.Resource`, `app.listener.ContentListener`, `getContextInfo()`, static-style `ApiData.getCartProducts` and property assignment on Product.

This is a port, not a rework. I will swap imports to `app.network.Resource`, `app.ui2.safeApiCall`, `errors.NoConnectionException` and `app.listener.ContentListener`. I will call `ApiData.getCartProducts` and `ApiData.getSettingsData` directly and replace every `getContextPair()` with `getContextInfo()`, keeping the same `.first as String` and `.second as Context` casts. safeApiCall now appears to take a function rather than the fetch object. So I construct ProductListNewProductsFetch with repository, apiUrl, token and queryMap, drop the trailing null, and pass a reference to its `fetch`. I still need to confirm that the fetch constructor has no parameter in that last slot and that `fetch` matches the signature safeApiCall expects. `isNetworkError` becomes a property read.

For Product, I could keep thin setter shims on the class so this file barely changes. But the siblings already assign properties directly, and mixing styles across the three paging sources would be worse. Each setter therefore becomes an assignment to the matching property. The one odd mapping is the old setDiscountPrice, whose counterpart is named `soldOut2`. The reason for that name is unclear. ProductPagingSource assigns the second half of the price range to `soldOut2` as well, so I follow that for consistency. `getTags().add` becomes `tags.add`. `markDiscounted()` stays a method call.

Behaviour must not move. The cart is still read once per page, before the request. A missing stock_quantity still becomes -1, and "outofstock" still forces 0. The discount percentage is still truncated through `toInt()`. When the colour object is absent, or its bg list is empty, the plain colour strings are still used. Otherwise the first hex of each list is used. The stock count still comes from the matching cart entry by id, or 0. On error, `setEndReached(true)` still runs. A network error still calls showNoInternet and returns NoConnectionException. Anything else still returns "Please try again later". The existing non-null assertions on average_rating, settingsData and the settings flags are carried over unchanged.

Other pieces need a look before this compiles. ShopUtils must still offer isLoading, getPriceRange, formatCurrency and getStockStatus with the same shapes. ImageUtils.htmlToText must still exist. CART_VISIBILITY must still resolve. The Product properties need public setters with types matching what the setters accepted. ContentListener must declare getContextInfo returning a pair usable with these casts.

A test should feed a fake repository response and assert the mapped Product fields: cartQuantity for null, numeric and outofstock stock, promoText and salePriceSuffix for each colour-object case, regularPrice "0.0" when formatting is empty, and stockCount from the cart. It should also check that a network error yields NoConnectionException with showNoInternet called, and that a non-network error yields the generic message.